In the faculty calendar screen, the value read from the "FACULTY_USER_ID" preference and passed to the calendar-event web service sits in a variable named `budId`. That name is misleading and invites mistakes. The variable should be named for what it holds, and the behaviour should stay the same.

When a network is available, this method shows the progress dialog. It reads an int from PrefHelper.getInt2 under the key "FACULTY_USER_ID", with a default of 0. It hands that value to Webservice_GetCalendarEventByEventCalendarID_Faculty.CallWS and then dismisses the dialog. The local is called `budId`, which suggests some other identifier. It is unclear what "bud" refers to. A reader could easily think the wrong ID is being sent. Renaming it to `facultyUserId` makes it match the preference key it comes from.

This is a pure local rename. The key, the default of 0, the call target and the argument order all stay the same, so nothing outside the method is affected. I am not touching the web service class or its parameter name here. That parameter name, and the fact that the dialog is dismissed right after the call rather than on the callback, probably deserve a separate look. No new test is needed beyond confirming that the same user ID still reaches CallWS.